In `PrintShape.squareEmpty`, the parameter `lines` is copied into a local `m` that only renames it. That makes the method harder to read than it should be. Tidy it so the loops and border checks use the parameter directly, and keep the printed hollow square exactly the same.

Right now `squareEmpty` assigns `lines` to a local `m` and then uses `m` everywhere: as the upper bound of both loops and in the checks for the last row and last column. `m` is never changed. It is only an alias, and a one-letter name hides that the bound is the number of lines the caller asked for. I'm dropping the alias and referring to `lines` directly. I'm not renaming `m` to something more descriptive, because a second name for the same value would still be redundant.

Behaviour should be unchanged. The loops still run from 1 to `lines` inclusive. A star still goes on the first and last row and on the first and last column, and every other cell prints as three spaces. As the existing comment says, 1 or 2 lines still give a fully filled square, and for 0 or a negative count the loops don't run. A test should capture the output for sizes such as 1, 2 and 5 before and after the edit and check that they match exactly.